USB scanner attach events reach the Dart side with the wrong field names, and this mapping no longer matches the shared device record or the USB helper functions. Dart listeners need vendorId, productId, hasPermissions, vendorIsRecognized, productIsSupported and requiresConfig so they can tell a supported scanner from one that still needs configuring.

Right now `UsbDevice.toDevice` builds `Device` with `vid`, `pid`, `hasPermission`, `isVendorRecognized`, `isSupported` and `requiresConfiguration`. The Dart side uses the names vendorId, productId, hasPermissions, vendorIsRecognized, productIsSupported and requiresConfig, so the constructor arguments have to use them too. `isVendorRecognized` and `isSupported` on `UsbDevice` are now functions, so they need parentheses. `requiresConfiguration` stays a property. I am only renaming the mapping. I keep the serial-number rule as it is: an empty string when permission is missing on Android Q or later, otherwise `serialNumber` or "". The local `hasPermission` value stays as well.

The same rename reaches other callers. `UsbHidPosScanner` has to call the functions and pass `actionUsbPermission` and `deviceFilter` to `UsbHelper`. Biometrics probably needs the same parameter updates. A Robolectric test should attach an unconfigured Newland device and a HID-POS one. It should check that the attach events carry productId with requiresConfig true for the first, and productIsSupported true for the second. It should also check that only the supported scanner's barcode reaches the scan events, and that a second init reports it is already initialized.